The plan-by-card purchase test starts paying straight away and never checks the first screen of the plan purchase. Nothing confirms that it shows the chosen plan and the total due, or that the terms link opens the right page. A regression there would go unnoticed, so the test should cover that screen too.

Today planByCardPaysAndShowsTheNewNumber opens the plan purchase and clicks the "pay with credit card" text right away. Then it fills the billing fragment and goes on through payment. The summary screen in front of that is never checked. The plan name, the "Total due today" label and the terms_condition view are all untested. I want this test to guard that screen as well. It is the first screen of the flow that already sets it up, so adding steps here is cheaper than writing a separate test. A separate test could come later if the screen grows.

I will use the find helper on the decor view to look for "Stitch Basic" and "Total due today". Those are probably the fake server's plan name and the screen's literal label. Then I will click terms_condition and assert that the next started activity's dataString is the privacy URL the app is expected to open. Because that click starts an activity, I take it off the queue with nextActivity before the payment steps run. That way the later assertion that PurchasedPlanActivity comes next is not confused by it.